The album-deletion code in BlogAlbumBean uses unclear local names: a collection of photo IDs is called col1, and each photo is called allpho. Anyone checking how hotspot entries and the blog's photo count are adjusted has to decode these names first. The names should say what they hold. The behaviour of album deletion must not change. The sibling bean and the album command classes have similar naming problems and are being tidied the same way.

When an album is deleted, the method removes the album record and then loops over the album's photos, collecting each photo's ID as a string into col1. If that collection is non-empty, it passes it to BlogStatBean.delHotspot under the "albumphoto" type. It then deletes the album's photos and calls updateBlog with -1 in the album slot and -col1.size() in the photo slot. So col1 drives both the hotspot cleanup and the count decrement, yet its name gives no hint of this. The loop variable allpho is also misleading, because it holds a single photo. I'll rename them to photoIds and photo. I'm leaving col as it is, since this change is only about the two names that obscure the count logic.

This is a pure rename, so no signatures change and no callers in other files are affected. The empty-album case behaves exactly as before: delHotspot is skipped and the photo delta is 0. The photo IDs are still collected before delBlogAlbumPhotoForAlbumID runs, and that order matters. A test should delete an album that has some photos and check that the blog's album count drops by one and its photo count drops by the number of photos. It should also check an empty album, where no hotspot call is made and the photo count stays unchanged.